Camera-move handling on the partner map declares its second callback parameter with an unclear type name, `com.naver.maps.map.e_2`. It should use the Naver Map SDK's real `LocationTrackingMode` type, so the handler matches the listener signature and reads clearly for maintainers.

CameraMoveHandler is a function object of type (Int, e_2, CameraPosition) -> Unit. When reason is -1, it treats the move as a gesture and stops location tracking. The middle parameter's type is `com.naver.maps.map.e_2`, a name that means nothing to a reader. Code that uses the Naver map elsewhere is moving to the SDK's real names: LocationTrackingMode.Follow in place of e_2.Follow, CameraUpdate, MapFragment, getCameraPosition. For this handler to keep fitting whatever registers it, its signature has to name LocationTrackingMode too. The parameter is called `animated`, which is an odd name for a tracking mode, but I am leaving the name and the behaviour as they are.

The fix is a type change only, in the supertype and in the invoke override. The gesture check, the tracking stop, and the in-progress state update all stay the same. I still need to check where this handler is registered, so that the expected function type matches. A test should confirm that reason -1 turns tracking off and that any other reason leaves it on.